Two lookup bugs in the JSON-backed property store. getIntegerObject does not behave like a plain integer lookup with a default: dotted paths and missing keys do not give the expected result. getSection keeps returning a stale child store after its key is reassigned to a different JSON object. Both should reflect the current data.

Right now getIntegerObject passes optValue(key, defaultVal) straight to EditorDateUtil.DensityUtil.toInteger. I want it to resolve the key the way the other path-aware getters do. If the key contains a dot, it goes through resolvePathString against json. Otherwise it is a direct json.opt. A missing value then returns the supplied default as an Integer instead of going through the converter. I still need to check how optValue treats dotted keys, to be sure the old behaviour really differs. Tests should cover a top-level key, a nested dotted key, and an absent key falling back to the default.

getSection caches a JsonAttributes per key in childCache and returns it whenever one exists. The comment even says it keeps the object it was first built on. So after the key is set to a new JSONObject, callers read old data. I compare the cached store's json to the current section by identity and rebuild on mismatch, then update the comment. Identity is the right check because content equality would be costly and wrong for mutable objects. A test should reassign the key and expect the new section's values. Another should confirm that an unchanged object still returns the same cached instance.